In the Wi-Fi settings screen, a long SSID or password typed into the form makes the app crash or garbles the config it builds. Whatever the user enters should stay inside its own slot in the packet, so the encryption byte and the fields after it stay correct.

The method builds a char array called result. The SSID is copied starting at index 2, the encryption mode goes at index 23, and the password is copied starting at index 24. After that come the data-transfer and mode/factory fields. The copy loops only stop at the string length. A long SSID therefore runs past 22 and overwrites result[23], although that byte is set again right after. It also corrupts nothing else, but only up to a point: once it is long enough it writes through the password slot. A long password spills into the fields after it, or throws ArrayIndexOutOfBoundsException if it goes past the end of the array.

I'm capping each loop at its slot boundary: SSID indices stop before 23, password indices stop before 45. Input that is too long gets cut silently. That is a local fix and needs no change to the layout. Rejecting long input in the form would be friendlier, but the limits probably come from the device protocol. I still need to confirm that 45 is really where the next field begins. A test should feed an SSID and a password longer than their slots. It should check that result[23] holds the encoding character and that the later fields are unchanged.